If the process dies while the incoming-call overlay is up, the stored "shown" state stays true. After a restart, the popup for the next ringing call is suppressed because the app thinks one is already on screen. A stale flag from a dead process should not block a new popup.

Today setShown writes the shown state to SharedPref under "call_pop_whown", and getShown returns that stored value unchanged. The existing comment says this state outlasts the object and the process, which is the problem. When a process ends with the overlay up, nothing clears the flag. The next process reads true and probably skips showing the overlay for a ringing call. A real window can't survive its process, so "shown" only means something while this process holds a view. I'll have getShown return true only when the stored flag is set and the static mView is non-null. I considered clearing the flag at startup, but that needs a hook I'd have to find. The check at read time covers every entry point. I'll update the comment to match.

The service test should seed "call_pop_whown" to true and reset mView to null by reflection. Then it checks that a ringing call to the number still shows the overlay and that idle hides it.